The creative tab check lives in two test classes. In ModInitializationTest, one test method asserts both that the tab lists all 29 seed packets in order and that natural spawns are set up for 23 types. The tab contents are also covered by the seed packet tests (SeedPacketTest). Having both makes the same check fail in two places whenever the tab changes, and it mixes two concerns in one test method. The initialization test should cover only entity types, the seed packet, attribute suppliers and natural spawns, and leave the creative tab to the seed packet tests.

Right now `addsCreativeTabAndNaturalSpawns` first looks up the `qualeto_tab` creative tab in `BuiltInRegistries.CREATIVE_MODE_TAB`. It asserts the tab is non-null and maps each display item through a private `packetPlant` helper. That helper asserts the item is `QualeTo.SEED_PACKET` and resolves the entity type path via `QualeToSeedPacketItem.typeFromStack`. Only after that does the method walk every biome to collect AMBIENT spawners and compare them against the ground placements, expecting 23 spawning types.

The tab assertion is a seed packet concern. It is the ordered list of packets the player sees, and that is what the seed packet tests are about. Keeping it here duplicates it and couples a spawn test to tab ordering. If the tab check fails, the spawn check in the same method never runs either. So I want to drop the tab half entirely rather than split it into its own test method in this class. Splitting would still leave the duplicate. I'm assuming SeedPacketTest already checks the tab contents against the plant order. That needs a look before I rely on it, and if it doesn't, the check has to move there instead of vanishing.

With the tab part gone, the method becomes `addsNaturalSpawns`. The `packetPlant` helper has no callers left, so it goes. So do the imports only it and the tab code used: `assertNotNull`, `assertSame`, `CreativeModeTab` and `ItemStack`. The class Javadoc should stop listing the creative tab and instead point at SeedPacketTest. The `PLANTS` list is probably still used by the entity-type checks earlier in the class, so it stays. Its comment about "QualeTo's order" no longer needs to stress ordering, though, since the order-sensitive tab comparison was the thing that cared.

What remains to pin down here is the spawn behaviour alone. Every spawning type shows up in biome AMBIENT lists, the set of spawning types is exactly 23, and that set equals the set of types with the mod's ground placement rule. Tab order and contents belong to the seed packet tests.